In the voice master list, when a voice preview is playing and the user scrolls, the play/stop animation sometimes shows up on the wrong row. A recycled row then looks like it is playing. The animation should only ever appear on the row whose item is actually playing.

The playback callback in VoiceMasterListAdapter holds on to the `animView` it captured when play started. Both `onPlayStateChanged` and the later branch that sets bean status 2 pass that stored view to `updateVoiceAnim`. A RecyclerView reuses item views as the list scrolls. So by the time a callback fires, that view may be bound to a different item, and we end up drawing the animation onto a stranger's row. The captured `position` stays correct, since it identifies the entity. Only the view reference goes stale.

I will keep using the captured position, but resolve the view again from that position each time a callback runs, through a `findAnimView(position)` lookup. I still need to check how that lookup behaves when the row is off-screen. It should probably return null, and `updateVoiceAnim` needs to tolerate a null view. Rebinding will then show the correct state from `beanStatus`. A test should start playback, scroll the row out so its view is reused, fire the state change, and assert that the reused row shows no animation.